Several classes use local variable names that say nothing or mislead: `bl2` in the lava check, `line1`, `line2` and `line3` in the sign teleporter, and elsewhere names like `Box1`, `List1`, `Player1` and `messag`. In the teleporter, `line1` holds the coordinates from the second sign line, while `line3` and `line2` hold the rotation from the third. This makes the code hard to read and easy to break. I want these renamed to names that say what they hold, with no change in behaviour or in messages.

When a player moves, the lava handler gets the block at the player's location. It stores that block in `bl2`. If `CommunitySettings.LavaTP` is on, it compares the block's type against `MAGMA_CREAM`, `LAVA` and `STATIONARY_LAVA` and sends the player to spawn on a match. The sign teleporter turns commas into dots in the coordinate line and splits it on single spaces into `line1`. It reads `s.getLine(2)` into `line3`, does the same comma replacement, and splits that into `line2`. Then it parses x, y and z from `line1` as doubles and yaw and pitch from `line2` as integers. Each parse that fails sends its own German error message and returns.

The trouble is only in the names. `bl2` suggests there is a first block somewhere, and there is none. The teleporter's names are worse. The comments call the coordinate line "line 2" and the rotation line "line 3", but the code stores the coordinates in `line1`, the raw rotation line in `line3` and the split rotation parts in `line2`. Someone reading `line2[0]` would fairly expect it to be a coordinate, but it is yaw. I rename them after their contents instead: `block`, `coords`, `rotationLine` and `rotation`. I considered numbering them to match the sign lines, but then the names still would not say what the values mean, and indexes like `[1]` would keep pointing at line numbers the reader has to decode.

I am keeping this pass a pure rename. Each new name replaces the old one at every use. Parsing order, exception types caught, error texts and the teleport call all stay as they are. Mixing real logic changes into a rename would make the work harder to review. I still need to check that `block`, `coords`, `rotation` and `rotationLine` do not clash with a field or another local in the same methods. If there is a clash it could shadow quietly, although a local-to-local clash would fail to compile.

The same cleanup goes across the project. In `BoxManager`, the `Box1`/`Box` parameters become `boxname`. In the chat filter, `messag` becomes `message`. In banlist, `List1` becomes `banned`. In mutelist, `List1` becomes `muted` and its loop variable becomes `allMuted`. In unmute, `Player1` becomes `targetName`. The only rename visible outside its own method is the misspelled public static `stringToLoacation`, which becomes `stringToLocation`. Its call in the same class is updated, but any other callers still need a look so the build does not break.

A test should show that nothing changed. A sign with "100,5 64 -20" on the coordinate line and "90 0" on the rotation line should still teleport to (100.5, 64, -20) with yaw 90 and pitch 0. A bad value on each part should still give the same error message as before, naming the x, y, z, yaw or pitch coordinate. Standing in lava with `LavaTP` on should still send the player to spawn. The box, ban list, mute list, unmute and chat filter paths should print the same messages as before.